The proxy loop in PimServerProxy compares and builds tunnel frames using bare numbers: 2 for connect, 3 for data, 4 for close, and 2 for the service type. Only comments explain what they mean. Readers have to cross-check those comments against the protocol definition, and a typo would silently break the tunnel. I want these places to use the protocol's named values instead, with no change to behaviour on the wire.

Right now the dispatch on incoming messages checks msg.commandType == 2 to open a channel and msg.commandType == 4 to close one. The outgoing side builds TunnelProtocolFrame with (byte) 2, (byte) 3 when forwarding server data. byeChannel builds it with (byte) 2, (byte) 4. Comments such as "command type 2: connect" and "Command 3 carries data from the server" are the only link to the protocol. My plan is to refer to the named values on TunnelProtocol: Command_OPEN, Command_MSG and Command_CLOSE, plus ServiceType_PROXYTUNNELING for the service byte. I pick these over, say, a local enum or private constants in this class, because the protocol values belong with the protocol and other code probably reads the same fields.

This only works if those fields exist and hold exactly 2, 3, 4 and 2. Their types also have to fit the TunnelProtocolFrame constructor without a cast, probably byte. If they are int, the constructor call needs a cast or an overload. I still need to check their definitions before relying on them. The comparisons against msg.commandType must also keep their meaning once the types are widened. The existing comments can stay, though they now repeat the names. A test should pin down that an OPEN frame still opens a channel and a CLOSE frame closes it. It should also check that the bytes of outgoing data and close frames match what they were before.